When a DRM session fails in the extended player, the error is silently swallowed and the player stays on screen with nothing to play and no feedback. Restoring the activity after a configuration change also skips the base class's state restoration. The user should see why playback failed, and the player should close. Restore should behave correctly.

Right now the listener's onError in ExtendPlayerActivity has an empty body. Any exception from the DRM path is dropped, so the user stares at a dead player and nothing lands in the log either. I want to log it with Log.e under logTag, show the exception message in a short Toast, and call finish(). I wrap the message in String.valueOf because getMessage() can be null. Finishing, rather than retrying or showing an in-player error view, fits the activity's simple lifecycle. I still need to check whether onError can arrive off the main thread, since the Toast and finish() require it.

Separately, onRestoreInstanceState never calls super, so the base PlayerActivity (and Activity's view-state restore) is bypassed. I call super first, then keep restoring the session and currentUri together, as before.

A test should check that an injected error logs, shows the toast and finishes. It should also check that rotating mid-playback still restores the session.